The shared bullet code is being renamed. The bone handle on bullets is really used for scaling, not blood. The scene's collider lookups are being split into a priority-ordered lookup and a flag-masked lookup, with clearer names. The bouncy bullet still uses the old names, so it must move to the new ones. It should bounce and pass through colliders exactly as it does now.

Right now the bouncy bullet's constructor stores the skeleton's "bloodBone" bone in the inherited bloodBone field. Its two movement methods probe for a wall with GameScene's findCollider. moveHorizontally probes at the leading edge plus one step of velocity. moveVertically probes at top or bottom, depending on the sign of velocity.y, plus one step. In both, a null result or a collider with ignoreBullets lets the bullet move. Otherwise it bounces. The base class field becomes scaleBone and the scene lookup becomes getPolyAtPriority, so this subclass stops compiling until it follows.

I keep the string "bloodBone" passed to findBone. That is the bone's name in the skeleton asset, and renaming the asset is a separate job. Only the Java field name changes. The probe coordinates, the null check and the ignoreBullets check stay as they are. The one thing I still need to confirm is that getPolyAtPriority keeps findCollider's semantics: a single collider chosen by priority, or null. The masked variant, getPolyAtMasked, is the one that takes flags, as the hand grenade uses it. HomingBullet and HammerBullet get the same field rename, and I should search for any remaining uses of bloodBone or findCollider. A test should check that a bouncy bullet still reflects off a solid collider on both axes and still passes through a collider marked ignoreBullets.